Saving a sync status for an idcr only works the first time. Once a row exists, later calls to `setSyncStatus` never store the newer timestamp or partition date, so the recorded sync status goes stale. Each call should leave exactly one row per idcr, holding the latest values.

Today `setSyncStatus` opens the helper, starts a transaction, fills `values` with idcr, partition date and timestamp, and inserts only when `hasSyncStatus(idcr)` is false. That check treats a row as present only when it holds a positive timestamp. So if a row already has a positive timestamp, the new values are silently dropped. If a row exists with a non-positive timestamp, a second insert is attempted, which probably adds a duplicate or hits a constraint, depending on the table definition.

I'll update `hr_points_sync_status` with a filter on idcr=? and insert only when the update touches zero rows. That gives upsert behaviour inside the existing transaction, and I don't need to rely on `insertWithOnConflict`, which depends on a unique key I haven't confirmed. It also removes the nested `hasSyncStatus` call, so the comment about keeping the helper count above zero no longer applies. It should just note that `getInstance` pairs with the release in the finally block. Tests should call `setSyncStatus` twice for the same idcr and check that there is one row with the second values. They should also seed a row with timestamp 0 and confirm it is updated rather than duplicated.